The exit dialog's click listener still reads the activity's result id and key-view list by names that no longer match the activity's fields. The other listeners and handlers already use keyId and bottomKeys. Exiting should return result 1 with the same id the finish path sends, and still clear every key's background before closing.

Today ExitClickListener.onClick dismisses the dialog and puts drop.resultId under "id" with result code 1. It recycles each live bitmap in allBitmaps, clears the background of every KeyImageView in drop.keyViews, empties rootLayout and cancels the timers that were created. The activity's fields are being aligned on new names. FinishClickListener, GridTouchListener and StopItemAnimationHandler now use drop.keyId and drop.bottomKeys, so this listener has to follow or it no longer matches the activity. The fix is to switch to those names and leave the logic alone, and to update the Javadoc so it names keyId.

The loop over bottomKeys still casts each entry to KeyImageView. That fits if bottomKeys holds KeyImageView, which the touch listener probably relies on, but I should check. A test should exit through the dialog and confirm result 1 carries the same "id" value the finish path sends, that every key's background is cleared, and that the timers stop without failing when they were never created.